The inbox detail fragment resolves its collaborators (InboxNavigation, ToolbarLogic, ResourceData, ImageLoader, OptTracking) through a project-specific holder object for the Koin instance, plus a separate ContextHolder lookup helper. The same pattern is spread across many fragments and views. The holder classes live under different package names in different modules, which makes the code hard to follow and ties each screen to extra in-house glue. The screen should get its dependencies straight from Koin's standard global context. Behaviour must not change: lookups stay lazy and fail with the same message when Koin is not started.

Each lazy property in InboxDetailFragment reads KoinHolder.koin, throws "KoinApplication has not been started" when it is null, and then passes that Koin instance and a KClass to ContextHolder.get, casting the result to the expected type. The lazy wrapping exists because, as the comment says, Koin is not started when the fragment is built. So resolution has to stay deferred until first use.

Koin already exposes the started application through GlobalContext.getOrNull(), which returns null in the same not-started case. The Koin instance it returns can resolve a dependency by KClass itself, so I can drop ContextHolder. Other screens in this migration, such as the search adapter, settings fragment and navigation views, follow the same pattern. I keep the `?: error(...)` guard and its message rather than calling GlobalContext.get(), which would throw Koin's own exception. Callers and any tests that match on this message then keep seeing identical text. I also keep the explicit casts to match the current code, although they are probably redundant now. Both imports, di.KoinHolder and injection.ContextHolder, go away here. Whether those holder types can be deleted entirely depends on the remaining users across the project, which I still need to check.

The edge case is the same as before. Touching any of these properties before Koin starts must throw IllegalStateException with the same message. Touching them afterwards must return the registered singleton. A test should start Koin with stub definitions, read each property once and assert that it gets the stub. It should then stop Koin and check that a fresh fragment's first access throws with that text.